The adapters for the progress read-slot response build and consume their own model classes, and they call the metric fragment's adapter through a separate fragment-adapter type. Everything else that runs the read-slot query works with that query's own `Data` type and nested types. The save-slot, delete-slot and slot-list adapters are being moved onto their operations' types at the same time. The read-slot adapters should produce and accept the query's types directly, with the JSON they read and write unchanged. Until then, the read-slot path stays on a separate set of models that callers cannot use.

Today this adapter group reads and writes the `ngpProgress_slot` response. `ProgressSlotWrapperAdapter` selects that key and leaves the slot null if the key never appears. On write it always emits the key, even for a null value. `ProgressMetricAdapter` reads `__typename` plus two optional branches, a slot and a validation error. On write it emits `__typename` and then only the branches that are non-null. The snapshot adapter for `MetricWrapper` reads `__typename` and rewinds the reader. It then hands the whole object to `MetricFragmentAdapter`. The null check on the typename runs only after the fragment has been parsed. All of these construct and consume `ProgressSlotWrapper`, `ProgressMetric`, `ProgressSlot`, `ValidationError` and `MetricWrapper` from a `data.model` package. Their property names are `progressSlot`, `typename`, `slot`, `validationError` and `metric`.

The problem is that these are a parallel set of models. The query that uses this adapter is `NgpProgressReadSlotQuery`, and its `Data` and nested classes are what callers expect. Those classes use the GraphQL-derived names: `ngpProgress_slot`, `__typename`, `onNGPProgress_Slot`, `onNGPProgress_ValidationError`, and `snapshot` for the fragment. The fragment adapter is the same story. The snapshot fields come from `DirectDownloadFieldsAdapters.DirectDownloadFieldsAdapter`. That type follows the Apollo `Adapter` contract of `fromJson`/`toJson`, not `read`/`write`. The sibling adapters for save-slot, delete-slot and the slot-ids query are being moved onto their operations' types and onto the Apollo API in the same way. So this file should follow the same pattern.

I'll use import aliases rather than renaming every reference. Aliasing `NgpProgressReadSlotQuery.Data` as `ProgressSlotWrapper`, `CurrentSnapshot` as `MetricWrapper`, and so on keeps the adapter bodies, their type parameters and their parsing logic unchanged. The alternative is converting between the old models and the query types after parsing. That keeps two model sets alive and doubles the places where field names can drift, so I'd rather not. With aliases, the only edits inside the bodies are the constructor argument names, the property reads in `toJson`, and the switch to `fromJson`/`toJson` on the fragment adapter. The save-slot sibling uses the same aliasing style, which keeps the group consistent.

The behavioural edges must not move. A response without the `ngpProgress_slot` key still yields `Data` with a null slot, and writing that back still emits the key with a null value. A metric with only one branch set still writes only that branch's fields. The snapshot is still read from the rewound start of the object, and a missing `__typename` is still detected only after the fragment parse. Renaming only the call sites keeps all of this intact. The inner `SlotAdapter.write` and `ValidationErrorAdapter.write` calls are left as they are. I still need to confirm those inner adapters expose `write` with a signature that accepts the query's `OnNGPProgress_Slot` and `OnNGPProgress_ValidationError` types. Their field reads probably need the same renaming in parts of the file I'm not touching here.

Beyond this file, any code that consumed the old `data.model` types from this adapter will now receive the query's classes and must use the new property names. That needs a search across the project. Once nothing references the `data.model` classes and the old `fragment.adapter` type, they can probably go. I'll confirm that before deleting anything.

A test should round-trip a representative read-slot response through the data adapter and check that the JSON comes back unchanged. It should also cover three more cases: a response with the `ngpProgress_slot` key absent, one where only the validation-error branch is present, and one where the snapshot has fields both before and after `__typename`. It should also check that a snapshot without `__typename` fails only after the fragment has been read, and that the parsed objects are instances of the `NgpProgressReadSlotQuery` nested classes.